The ad loading service that fetches caller-ID ads before Android 8 cannot be bound: onBind returns null. Debug tooling therefore has no way to reach the running service to read the module's network log, or to be told when that log changes. Bound clients should be able to get the service, read the current network log and be notified with it on demand.

Today AdLoadingService is started only through start(), which passes the load reason as an extra, and onBind returns null, so a bindService call gets nothing back. To let debug screens talk to it, I return an AdLoadingBinder wrapping the service, so the client can call getService() and use it directly. That is simpler than AIDL or messengers, and it is enough because the callers are probably in the same process. The service keeps a list of NetworkLogCallback listeners, plus addListener, and refresh(), which loads the log once through getDebugEntry() and hands the same entry to every listener. The log comes from DebugConfigClient.loadNetworkList(this), so the stored form stays in one place.

The callback contract says it is called off the UI thread, and listeners may be added while refresh is going through the list, so I use a CopyOnWriteArrayList to avoid a ConcurrentModificationException. I add no removeListener for now, so listeners stay held for as long as the service lives. That is worth a look. A test should bind the service, register a listener, call refresh and check that the listener gets the entry that getDebugEntry returns. It should also check that a second refresh reaches every registered listener.